When a device reports more than 20 faults, the fault list stops loading after the second page. It shows only part of the faults, and the rest silently never appear. The list should load every page of faults, however many there are, and then display them all.

Paging in the handler only covers two cases today. On page 1 it parses 10 faults and requests the next page. On page 2 it parses faultCount - 10 faults and then finishes: it hides tv_null, calls adapter.setData(countData) and dismisses the dialog with canclePD(). That assumes the total is at most 20. With more faults, page 2 is told to parse more than 10 entries. Any later pages are never requested, and if PAGE ever went past 2 nothing would handle it.

I'll make every page after the first follow one rule. I compute remaining as faultCount - (PAGE - 1) * 10 and parse Math.min(10, remaining) entries. If remaining > 10, I increment PAGE and call requestFaultPage again. Otherwise I finish exactly as before. This generalizes the current code instead of adding more PAGE == n branches.

The edge cases to check are an exact multiple of 10 (remaining == 10 should finish), 11 to 20 faults (should behave as now), and larger totals. I should also check that PAGE and countData are reset before a fresh load, probably in onRefresh. A test should feed 25 faults and expect three page requests and 25 items in the adapter.